Random skin selection and the skin-change sound path are harder to read than they need to be, and one piece is fragile. Picking a random entry from the "Skins" list casts the configuration result to ArrayList, which fails if the configuration ever hands back a different List type. The code is also cluttered with throwaway locals and manual nulling. The sound name read from "sounds.changeskin" travels under a name that suggests an integer, which misleads readers. Please tidy this up so the behaviour stays the same, minus the cast risk.

Right now chooseRandom() pulls the "Skins" entries with cfg.getStringList and casts the result to ArrayList<String> before assigning it to a List<String>. It then creates a Random, stores the size and the chosen index in locals, fetches the entry, and sets list, random and selector to null or -1 before returning. The nulling does nothing useful because the locals go out of scope at the return anyway. The cast is the only real hazard. It only holds if getStringList happens to return an ArrayList. The method's declared type is probably just List, so any other implementation would throw a ClassCastException at runtime, and the cast gains nothing since the variable is typed as List.

My plan is to drop the cast and the bookkeeping and pick the element directly with list.get(new Random().nextInt(list.size())). I considered keeping a shared Random field, but the current code already makes a fresh Random on every call, and the call rate is tiny, so keeping that behaviour keeps the change purely a cleanup. The empty-list case is not touched: nextInt(0) throws whether or not the locals are there. Whether an empty "Skins" list can reach this method still needs a separate look, and I am not changing it here.

In changeSkin the value read from "sounds.changeskin" is stored as soundint, and playSound takes a String parameter of the same name. It is a String holding a sound name, so I am renaming it to soundname in the local, the parameter, the call site and the Javadoc sentence that says location and the sound value are only logged. Inside playSound, the copies cp, loc and soundi are pure aliases of the parameters. I will use player, location and soundname directly, so the log line, the debug sendMessage, and the final player.playSound(player.getLocation(), Sound.ENTITY_PLAYER_LEVELUP, 1.0F, 1.0F) keep doing exactly what they did. The printed label "soundinteger:" is user-visible log text, so I am leaving it alone, and the rest of the logged text stays as it is too.

Nothing outside these methods should need edits. The playSound signature keeps the same types, so any other caller probably compiles unchanged, though a quick search for callers is worthwhile. The renamed local is still final, which matters because it is read inside the delayed task that restores health, teleports and resends the player packets.

For tests, I want chooseRandom to return a member of the configured list for lists of one and several entries, and to work when the configuration returns a List that is not an ArrayList, such as an unmodifiable or linked list. For playSound, a test should check that the level-up sound plays at the player's own location regardless of the location argument, and that the debug message is sent only when debug is true.